The tab editor's view model does not build, so its miscs and living tabs never get their preview lists. The folder loader's untyped result will not match the callback that posts the previews. It should compile and post a list of previews for each folder.

Today `TabEditorViewModel` wraps `AssetLoadCallable(11, this, "mods/miscs")` and the matching "mods/living" call in a `Single` and hands the result to a callback typed `MutableList<PreviewData>`. `AssetLoadCallable.call()` returns `Any?`, so the inferred `Single` carries an untyped value and does not fit that callback. The view model also passes itself as the loader's first argument. The preview-listing branch probably reads the view model's `resources`, and it cannot do that while the property is private. So I make `resources` a plain `val`. This matches how `Playground` and `SplashViewModel` now expose theirs.

For the type, I cast each loader to `Callable<MutableList<PreviewData>>` where it is built. Calling `.cast()` on the `Single`, the way `MelRepository` does with `String::class.java`, does not fit here. A class token cannot name a generic list type. The cast is unchecked, so a wrong tag or a branch that returns some other type would fail only when the value is used. A test should confirm that tag 11 with each folder posts a `PreviewData` list to `miscsSource` and `livingsSource` respectively.